Login and account-creation tasks each have to remember to set the password form body in every method that starts a request, and a start path that forgets would send a request without it. The request body should come from the task's own state, the same way the URL does.

Today FlapRequestTask keeps a mutable postBody field. The request method reads it and sends a GET when it is null, otherwise a POST. CreateAccountTask and LoginTask assign "password=" plus the URL-encoded password inside their start-style methods. LoginTask has two such methods, and each repeats the assignment, one without the explanatory comment. Every new entry point has to copy that line. If one misses it, that request probably goes out as a GET with no password. The body can also drift from the password field it was built from.

I'll replace the field with a protected getPostBody() that mirrors the abstract getUrl(). The request method will read it into a local at the same point it reads the URL. The base version returns null, so subclasses that don't override it keep sending GETs. CreateAccountTask and LoginTask override it to build the body from their password field, and the assignments in their start methods go away. Because the method is not abstract, no other subclass has to change. Tests should check that both LoginTask start paths and CreateAccountTask send a POST whose body holds the encoded password, and that other tasks still send a GET.